The matching tests only prove that sending an invoice onto an approval route sets its state and writes the route code back to FIS. Nothing checks what a user sees afterwards. The state icon of a routed record should open its route, showing today's date and the remark entered. A record waiting on a route must refuse a further approval with a clear message. Approval done inside FIS, through a user button running the FIS approve script, needs coverage too. So does processing approved records, which should leave every invoice in the FIS approval file with status 5.

The existing test sends the ORD2 invoice onto route R01 with the remark "Please approve" and then stops. It asserts only that the record state is 70 and that BBAKRT in FISDTA.FABBH holds R01. That covers the write to FIS but not the screens a user works with next. It also does not check that the record is protected while it waits. I extend that test rather than write a new one, because the record is already in exactly the state I want to inspect.

In the extension, the sent record's state icon, arrow_right.png, should open a page containing "Route" and today's date in dd-MM-yyyy form. The information icon on that page should show "Please approve". After two Back steps I try Approve on ORD2 and expect "The record cannot be changed while it is on an approval route". The date check formats the current date with SimpleDateFormat, so it assumes the route was stored with today's date, which holds because it was created moments earlier. The two Back labels carry #3 and #2 suffixes; I take these as the browser helper's way of picking among several Back buttons, and I should confirm that against how MatchingBrowser resolves them.

The second scenario is approval done in FIS itself. I need two invoices with distinct numbers, built from the clock so repeated runs don't collide in FABBH. One invoice is approved through the normal Approve action. The other goes through a user button whose script is FISApprove, called with administration 1/1, creditor 4711, the invoice number and route code R. The match source needs the FIS fetch method, plus CREDNR and FACTNR as its second and third alpha fields. After automatic matching I fill VAL02 and VAL03 on the A side directly, because the FISApprove script and the processing step probably rely on those columns. Setting them directly is simpler than fetching them through a loading script. Once the user button runs, the state icon changes to page_white_tick.png and should still open a page titled "Approval route".

Processing then has to reach FIS. I set the XML_OUT application setting for FIS to "F" and reset it to empty in a finally block, so a failed assertion cannot leak that setting into other tests sharing the database. My reading is that this makes processing write to FIS rather than to an XML file; I should double-check what "F" means before relying on it. ApplicationSettingBO needs importing for this.

The outcome to pin down is that both invoices end up in FISDTA.FCAPRT with RTSTAT "5". That holds for the one approved in FIS and for the one approved in the matching screen. The query compares against the string "5", so the column is probably character data; if it comes back padded or numeric the assertion needs trimming or conversion. I assume host-files.sql creates FCAPRT and FABBH. The FABBH rows are inserted after running that script, so a reset in the script doesn't wipe them.

Edge cases worth keeping in mind: the two invoice numbers cannot coincide however the clock lands, since both use a millisecond remainder below 9000 under different offsets of 90000 and 80000. Those offsets keep them apart. Locking only needs checking for the routed record. In the FIS scenario, the user-button approval must not hit the same lock message, since that record is approved rather than waiting on a route.